The header and menu code in our slide-out navigation view is hard to read because several names say nothing about what they mean. The login check is called `dss()`. The search button field is called `sao`. The data loader is `getInfo2()`, even though there is no first version. The shared HTTP helper on `Protocol` is misspelled `getHttpGep`. Every reader has to work out what these do before they can follow the click handlers. I want these members to have plain, descriptive names, with app behaviour left exactly as it is now.

The view decides almost everything in its menu from one check. `dss()` returns `!AppShareData.userId.equals("")`, so an empty user id means logged out. The header click, the avatar handler, the personal-centre and collection entries, the menu-open reset and the channel item clicks in the adapter all branch on it. The name hides that. Calling it `isLoggedIn()` makes each branch read as its intent. I am not changing the body, so its documented precondition stays the same: a null userId still makes `equals` throw, just as it does now.

The button field `sao` is found with `R.id.search`, gets the shared `params1` layout, and has its listener set or cleared when the slider opens or closes. Renaming it `search` lines it up with its resource id and with the `home`, `personal`, `collection` and `more` fields next to it. There is also a separate `btn_sao` field. It is a different button, and what that name stands for is unclear to me, so I am leaving it alone instead of guessing.

`getInfo2()` is the public method that `CompanyInfo.doInBackground` calls to fetch the news and section lists. The "2" suggests there is another version, but I don't believe there is one. Before renaming it to `getInfo()`, I still need to check that nothing in this class or in `BaseView` already declares a `getInfo` with a matching signature. Otherwise the rename could clash or quietly override something.

`getHttpGep` lives on `Protocol`, and the view uses it in `loadAvatar`'s background thread to fetch the Base64 avatar. "Gep" looks like a typo for "Get", and the method wraps `getJsonData` and returns null on `AppException`. Because it is public, renaming it means every caller across the project must move in step. The view is one caller, but I need to search for the others rather than assume there are none.

I considered keeping the old names as thin wrappers that delegate to the new ones, which is the usual way to rename a public API gently. All the callers are inside this app, though, and the old names carry no meaning worth keeping. Wrappers would leave the same confusing names for the next reader to trip over. A straight rename with all call sites updated is cleaner, and the compiler will catch any site I miss.

None of this should change behaviour, so the tests just need to keep pinning down what already happens. `SectionsTest` calls `home.getInfo2()` directly, points `tsou.server` at an empty local server and at an unreachable port, and then checks the built news container. It must switch to the new method name and otherwise run unchanged. That gives the right guarantee: `getInfo()` against failing servers leaves the sections in the same state as before. If any test covers the login-gated clicks or the avatar fetch through `Protocol`, it should only need the same mechanical update. A clean build plus those tests passing is the evidence that this was purely a rename.